When a rectification photo upload fails, the prepared image files stay on the device, and any exception while preparing the upload is silently swallowed. Temporary files should be cleaned up whether the upload succeeds or fails, and the user should be told when uploading pictures fails.

Today the upload path renames the images with replaceName, then gets the list of files to send from BitmapUtils.sendImage and passes it to requestNetFile. The comment says those files are deleted once the upload succeeds, so deleteMydaoBitmap probably runs only in onSuccess. onFailure has an empty body, which means every failed upload leaves its generated files on disk. The surrounding catch block is also empty. If renaming or image preparation throws, nothing is logged and the user gets no feedback.

I want to call deleteMydaoBitmap(deteleUrls) in onFailure, reusing the same cleanup as the success path rather than adding a new helper, and update the comment to say deletion happens on success or failure. In the catch I plan to print the stack trace and show a Toast with the existing R.string.Upload_picture_failed string. If the exception comes before deteleUrls exists, there is nothing of it to delete, so the catch does no cleanup. A test should check that the files from sendImage are gone after a failed request, and that a thrown exception produces the toast.